On the offline game-over screen, the custom ad or the fallback recommendation panel can end up permanently invisible. This happens when the ad result or the fallback arrives after the delayed enter animation has already played. The container is left transparent, and nothing reveals it. Separately, the weighted random pick of a recommendation entry computes wrong probability ranges whenever entries without an animation URL are skipped, so some entries are chosen too often or never. The panels should always become visible once shown, and the pick should follow the configured probabilities.

Today the custom ad's success callback always sets mCustomAdOuterContainer's alpha to 0. It relies on startAnimShow, which runs later on a delay, to fade it in. showAdRecommendLayout also sets mAdRecommendContainer's alpha to 0 and assumes the same animation. The comment there already admits the fallback can run after the animation has fired, and then nothing fades it in. The same race applies to a late onSuccess: it makes a container that was already animated transparent again. The root cause is that nothing records whether the enter animation has happened.

I'll add a boolean, mEnterAnimShown, and set it at the start of startAnimShow. A late onSuccess then leaves the alpha alone, so the already-visible container stays visible. A late showAdRecommendLayout still resets the alpha to 0 but then calls OffGameOverAnimHelper.enterAnim on mAdRecommendContainer itself. That keeps the same fade look instead of snapping to full alpha. I could instead re-run startAnimShow from these callbacks, but its branch gives priority to the custom ad container. In the fallback path that container is only hidden after the alpha and animation calls, so it could animate the wrong view. Animating the specific container is more direct. Everything here runs on the main thread through callbacks, so a plain field should be enough, though the callback threading is worth a glance.

For the probability loop, the lower bound is currently built by adding the probability of entry i-1 from endlessAdRecommendList. That entry may have been skipped by the empty-animUrl continue. Once the lower bound drifts from the running upper bound, the slices overlap or leave gaps. The fix is to set broadcastProbability1 to the previous cumulative broadcastProbability2 just before adding the current probability. Then each slice starts exactly where the last counted one ended. The remaining quirk is that an uncached matched entry falls through and shows nothing. The comment says this, and I leave that behaviour as it is.

Tests should cover four things. First, an onSuccess arriving after startAnimShow leaves the container's alpha untouched. Second, a fallback after startAnimShow triggers enterAnim on the recommendation container. Third, both callbacks before startAnimShow still leave alpha 0 until the animation runs. Fourth, for a list with a skipped middle entry, each randomP maps to exactly one contiguous slice sized by its probability.